The tests hard-code file-chooser request codes as bare numbers: 91 for the legacy path and 92 for the Lollipop path. If the activity's codes ever change, the tests still pass numbers the app no longer routes. They should follow the app's own definitions so they keep checking the real dispatch.

In the jobs test, I drive a cancelled legacy file pick by calling onActivityResult on the current tab with the literal 91 and RESULT_CANCELED. I then assert that the callback registered through setFilePathCallbackNormal receives null. The chrome client test likewise compares the started chooser's requestCode against 92. Both numbers mirror values that live in MainActivity, so the tests are coupled to them only by coincidence. Renumbering there would make the jobs test feed a code nobody handles. The null assertion would then pass vacuously or fail for the wrong reason.

I'm referencing MainActivity.ACTIVITY_REQUEST_FILECHOOSER_NORMAL and ACTIVITY_REQUEST_FILECHOOSER_LOLLIPOP directly instead of keeping local constants in the test. A local copy would drift the same way the literals do. The tests access these constants directly, so they need to be visible to the tests, and that still needs a check. The behaviour under test stays as it is: a cancelled pick answers the page with nothing. The same cleanup pass renames unclear local names elsewhere, in DBHelper and in LoginActivity's checkAppVersion, without changing their logic.